The lock dialog's message handling uses bare numbers. Its handler switches on 1, 10 and 100. The close-by-slide path posts message 1 after a literal 500, and two timer tasks set `what` to 10 and 100 by hand. Nothing ties a sender to its handler case except the matching digits, so a typo or a new message could collide silently. The rest of the app is moving such literals into shared named values.

These message codes and the close delay should have meaningful names. Behaviour must stay exactly the same: the same delay, the same dimming and the same rocket image swap.

Right now `mHandler` in `MainLockDialog` has three number-keyed cases. Case 1 cancels and nulls `mDialog`, and `closedBySlide` posts it with the Bundle as `obj` after 500 ms. Case 10 swaps `mLaughing_rocket` to the red-dot roll image and calls `stopTimer`, and the `startTimer` TimerTask sends it. Case 100 sets the rocket's alpha to 100 and calls `stopTimer`, and the alpha TimerTask sends it. Each sender and its receiver agree only through a repeated literal.

I'll reference `Constant.MSG_EXIT`, `Constant.MSG_SCROLL_ROCKET` and `Constant.MSG_ALPHA_ROCKET` from `com.first.screen.util.Constant` in both the switch and the senders. That way each pair stays tied by one symbol. The other files in this sweep already pull preference keys, actions and folder names from that class, so it is the natural home. Per-class private constants would be the obvious alternative, but shared ones match the pattern. For the delay I'll use `CLOSE_DIALOG` rather than 500. I still need to confirm where that name is defined and that it really equals 500, or the slide-close timing shifts.

The main risk is value collisions. The switch has at least one other case above these, so the three constants must stay distinct from each other and from whatever codes that case uses. They are `case` labels, so they must be compile-time constants, meaning `static final` primitives. Keeping them at 1, 10 and 100 is simplest. The comments above each case still describe the senders correctly and can stay.

A test should check the observable effects:
- after `closedBySlide`, the dialog is cancelled only once the delay elapses;
- the scroll timer's message swaps the rocket image;
- the alpha timer's message dims the rocket to 100;
- in both timer cases `stopTimer` runs.